The grid display test keeps its own private helper for building a placed word, and it repeats a builder that already exists in the database tests. Remove this duplicate so both test suites build test words from one shared helper and cannot drift apart.

AffichageGrilleTest has a private static method, mot(texte, premiere, derniere). It creates a PlacedWord and sets the word, the row and the column. GameDatabaseTest has a private placed(word, first, last) that starts the same way: new PlacedWord, setWord, setRow(first). The test in AffichageGrilleTest, dragFromFirstToLastLetterMarksTheWordFound, adds "ABCD" (1, 4) and "AFK" (1, 11) with mot. Keeping two copies invites them to diverge.

I will make placed in GameDatabaseTest package-private and have AffichageGrilleTest call GameDatabaseTest.placed, then delete mot. This probably needs both classes in the same package, which I still need to confirm. I considered a separate test-utility class, but reusing the existing helper is the smaller step. The rest of placed should set the column from last the same way mot did; I need to check that. If it does, the drag test builds the same two words and should still pass unchanged, which is what I need to verify.